The comments tests cover products that have reviews, but nothing checks what a shopper sees when a product has none. Opening "all comments" from the product detail page for such an item should show the empty-state view and hide the list. Without a test for this, a regression could leave the screen blank or broken.

The existing comment tests in CommentsTest drive products that do have comments, such as checking that the first item reads "领子很挺". None of them exercises the path from the newer detail screen, NewGoodsDetailActivity, into CommentActivity for a product with no comments. I want a test that builds the suit product's detail page through GoodsTest.detail(GoodsTest.suit(), 1) and clicks the "more comments" control, whose id is spelled more_commemt. It then launches CommentActivity from the intent the page started. I assume from the name that the suit fixture has no comments, but that still needs a check.

The test should pin down two things. First, layout_noData becomes shown, waited for with TestHost.waitFor because loading is probably asynchronous. Second, listView is GONE rather than just empty. Checking both catches the case where the empty view shows but the list still takes up space. This needs a new import for NewGoodsDetailActivity. No production code changes are planned; if the test fails, that points to a real gap in CommentActivity.